When a wheel's resource archive downloads but cannot be unpacked, the circle screen can leave its loading dialog up, and it may keep the broken download so the next visit treats the images as present. The failure should close the loading dialog, show the "图片下载失败" toast, and fetch the archive again on the next open.

The circle screen's test already covers a download that fails outright, a missing zip that ends with the "图片下载失败" toast. It does not cover a download that completes and then fails to unpack. In that case the failure probably surfaces after the download callback has finished, in a path that neither hides the loading dialog nor discards what was saved. So the spinner can stay up, and the leftover file or download record may make the next open skip the fetch. The fix in the activity code still needs a close look, and the same behaviour is wanted on the turntable pager screen.

The simplest way to test it is to point ResUrl at a real image under Images/, which downloads fine but is not an archive. Turntables only gives /Res/ downloads the connection that ignores header case, so /Images/ needs it too, or Aria will not see Content-Length. The test should check three things. After the toast, ShadowDialog's latest dialog must not be showing. After ShadowToast.reset, a second open must have no images. That second open must also produce the toast again, which shows the archive was fetched anew instead of read from what was left behind.